The composition local in `f_2` is built from the unclear types `A_2`, `W_2` and `b_2`, not the real Compose runtime API. It should use the actual Compose types, keeping structural-equality behaviour and a null default, so it works with the real libraries.

Today `f_2.a` is an `A_2` built with the policy `W_2.j` and the default `b_2.g`. The nearby code is moving to the real library types: `d_2` now extends `OnBackPressedCallback` and reads a Compose `State`, and the lambdas implement `Function0`. So this local probably holds something back-press related and should be a genuine Compose composition local. Its policy comes from `SnapshotStateKt.structuralEqualityPolicy()`. Its default factory returns null.

I would reuse activity-compose's own `{ null }` factory, but it is package-private there, so I write the same lambda here. I build it with the explicit `DynamicProvidableCompositionLocal` constructor, the same shape as today, so the field type and the policy are plain to read. Reading `a` with no provider should give null, and callers must handle that. Any readers of `f_2.a` whose type changes still need a look.

A test should check two things: reading with no provider returns null, and a provided value is seen by readers.